The adapter that writes the valet-pickup mutation's variables has the generic name `InputAdapter`. That name does not say which operation it belongs to or that it only handles variables. We want it renamed after the mutation it serves so readers don't mistake it for a general-purpose input adapter.

Right now `RequestValetPickupMutation.serializeVariables` passes the writer and the mutation to `InputAdapter.toJson`. That adapter is typed as `Adapter<RequestValetPickupMutation>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because it only ever serialises the mutation's variables. The name hides all of this. It reads like a shared adapter for any input, and it sits next to `ValetPickupAdapter` in the same package, which adds to the confusion. I'm renaming the object to `RequestValetPickupVariablesAdapter` and moving its file to match.

This is a pure rename. I'm not splitting the adapter or folding it into the mutation class, and its `toJson` behaviour stays as it is. In this file I only change the import and the call inside `serializeVariables`. Any other references to `InputAdapter` in the project probably need the same update, so I'll search for them. A small test should check that serialising a `RequestValetPickupMutation` still produces the same variables JSON as before, and that `fromJson` still throws.